Every community test does the same two steps: it calls CommunityTestSupport.signIn() and then builds a MainActivity with Robolectric. ReportsTest's reportImage is one of them. This duplication is noisy, and any later change to how a signed-in session starts would have to be made in every test. Signing in should hand back the main screen, ready to use.

At present signIn() returns nothing. Its doc says it seeds both accounts and the database, signs Ana in and keeps her as the login does, and marks the first-use screens as seen. Each caller then runs Robolectric.buildActivity(MainActivity.class).setup().get() on its own. In reportImage that activity is passed straight into betoMemoryFromFeed. I am making signIn() return the MainActivity it starts, so this test becomes a single call: betoMemoryFromFeed(CommunityTestSupport.signIn()). This test file then no longer needs its MainActivity import. The support class will now import LoginTestSupport and MainActivity, which suggests that signing in moves to a path shared with the login tests. How that works needs a look on the support side.

The other callers have to change in the same way. These are AnimeAndStudioDetailTest, PublicProfileTest, CommunityMemoryTest, NotificationsTest, CommunityFeedTest, PersonalRankingCommentsTest, OrderFormClicksTest and SeasonAnimesTest, and each drops its now-unused imports. Nothing new needs pinning down. The existing tests must keep passing, because the activity they receive has to be the same fully set-up, signed-in MainActivity as before.